Rotating the device, or having the system restore the order tracking screen after it was killed in the background, leaves the order details, billing and tracking tabs without their order. They crash or show nothing. The recreated screen should still show the same order. An order that has no status yet should also open normally instead of failing.

Right now OrderDetailsFragment keeps the order only in a field set by its one-argument constructor. When the system recreates a fragment it uses a no-argument constructor and restores the arguments bundle, so that field is lost. There is also no no-arg constructor at all. I'll add an empty constructor and have the Order constructor put the order into the arguments as a parcelable under "order". onCreateView then reads it back from getArguments(), so the fresh and recreated paths behave the same. The same idea could be handled with onSaveInstanceState, but the constructor already exists and arguments survive recreation without extra code. BillingFragment and OrderTrackingFragment need the identical treatment.

Separately, `switch (order.status)` unboxes the status and throws a NullPointerException when it is null. I'll switch on -1 in that case so no status text is set. OrderTrackingFragment's status checks need null guards too. A test should recreate the activity and check that the order number is still shown in the details and tracking fragments. It should also open an order whose status is null.